In the settings screen, the cache size shown is computed by passing a bare 1024 * 1024 into ImageCacheUtils.getCacheSize, whose parameter is confusingly named cacheSize even though it is really the display unit. This is hard to read and easy to get wrong. The call and the helper should say plainly that the size is shown in megabytes, with the same displayed value.

SettingActivity fills tvCacheSize by calling ImageCacheUtils.getCacheSize(1024 * 1024), then formats the result with two decimals and appends "MB". Inside the helper, that argument is named cacheSize, but it is only forwarded as the unit to ConvertUtils.byte2MemorySize together with getDiskCacheSize(). So the name wrongly suggests a size, and the magic number at the call site only works because it happens to match the "MB" suffix. I'll pass MemoryConstants.MB from the utilcode library the project already imports from, which keeps the unit tied to its meaning. I'll also rename the parameter to unit and collapse the temporary variable in the helper.

The signature stays int, so this is a rename only. I still want to check that MemoryConstants.MB equals 1024 * 1024 in the version we use. Otherwise the label would quietly change. Other callers of getCacheSize probably exist and need a look, though the rename alone does not break them. A test should pin down that a known byte count, converted with MemoryConstants.MB, gives the same double as before.